The playlist row component types its coroutine scope field and constructor parameter as the opaque `k3.d_2`, while related components now take a real `kotlinx.coroutines.CoroutineScope`. This mismatch makes the code hard to read and keeps callers from passing one scope type everywhere. It should accept the standard scope type.

Today `PlaylistItemRow` stores its scope as `k3.d_2` and takes that type in its constructor, next to tracks, owner, server, context, fallbackServer and extras. Sibling classes such as `DeferredRefresh`, `PlayNextAction`, `ListContentBuilder`, `PlaylistItemsContent` and `MenuContent` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Probably the same object flows from those builders into this row. If this row keeps the unclear type, it becomes the odd one out and needs casts or mismatched signatures wherever the scope is handed down.

The smallest consistent fix is to change only the field type and the constructor parameter type. Argument order, the `super(4)` call and the assignments all stay as they are. I won't add a wrapper or keep both types, because a single scope type is what the surrounding code now expects. Call sites that build `PlaylistItemRow`, and any code that reads `scope` and expects `k3.d_2`, still need a check. A compile-level test or a construction test should confirm that a `CoroutineScope` passed in is the same object stored in `scope`.